The address screen cannot be driven by its view model. Field edits go nowhere, the state picker cannot be narrowed by typing, and the screen cannot reach the form state or the repository it needs. The wanted outcome is an address form that keeps each edit until Save, filters the state list as the user types, and compiles against the view model.

Right now AddressViewModel keeps uiState, addressRepository and preferences private and exposes the state only through currentState(). The screen already binds model::onAddressOneChange, onCityChange, onStateChange, onPostalCodeChange and model::performQuery. It also writes model.uiState.value directly to clear confirmUpdateAddress, and it passes model.addressRepository to the screen-view tracking on resume. None of that resolves against the class as it stands. I am adding one small handler per field, each copying the current AddressUIState with the new value so edits stay local until Save. performQuery filters the cached states list with a case-insensitive contains and writes the result into stateList. I widen the three members to internal rather than adding setters, because the screen's existing code already assigns uiState directly.

One edge case is that states is a lateinit var. If performQuery runs before the states load, it probably throws, so I still need to check where states is first set. An empty query should restore the full list. The screen also needs the AddressUIState import name fixed and the confirm flag reset to false, not true. A test should type into each field and check currentState(), filter the state list with a mixed-case query, and confirm that Save then navigates back exactly once.